The periodic work in the home screen is hard to follow because of its names. One background loop starts location on a 123-second cycle. The other reports online status every 120 seconds. Their runnables are called MyThread and MyThread2, their thread fields reporter and reporter2, and their start methods HandlerAndSleep and HandlerAndSleep2. None of these names says which loop does what, so the comments have to explain it.

I want each name to state its job, with behaviour and timing unchanged. The test helper that looks for these threads by class name must still find both.

Right now the fragment calls HandlerAndSleep2 during setup. That calls realOnline once and then starts a thread running MyThread2, which reports online status every 120 seconds. Later, after the info request, HandlerAndSleep starts a thread running MyThread. That loop posts handler messages on a 123-second cycle: location starts at 3 s, online status is reported at 123 s, and so on. onDestroy stops location and interrupts reporter and reporter2. The code works, but nothing in "HandlerAndSleep2" or "MyThread" tells a reader that one is the online heartbeat and the other drives location. The comments in the handler and in MyThread2 refer back to these opaque names.

This is a pure rename. MyThread becomes LocationReporter and MyThread2 becomes OnlineReporter. The fields become locationReporter and onlineReporter, and the start methods become startLocationReporter and startOnlineReporter. I keep the method bodies, the sleep intervals and the interrupt calls in onDestroy exactly as they are. The comments that mention the old names need updating too: the "123-second cycle of MyThread" note in the what=1 handler case, and the "HandlerAndSleep2" reference inside the online loop. Otherwise they point at names that no longer exist. The two start methods are public. Their call sites in this fragment are covered, but I still need to check the project for any caller outside this class.

The part that could quietly break is the test base class. It finds leftover reporter threads by scanning every thread's stack for a frame whose class name starts with "com.zalnerex.renche.business.home.HomeFragment$MyThread". After the rename, the run frames belong to HomeFragment$LocationReporter and HomeFragment$OnlineReporter. The old prefix would match nothing, and any leak check built on it would pass for the wrong reason.

I could list the two new class names explicitly. Instead I match the "HomeFragment$" prefix together with a "Reporter" suffix. That follows the new naming convention and picks up any future reporter loop without another edit. The suffix also keeps anonymous inner classes and lambdas of the fragment, such as HomeFragment$1, out of the results, so the helper does not grow false positives. One edge case is worth noting: a thread only shows up while a frame from the runnable is on its stack. That already held with the old prefix and does not change.

A test should pin down that both reporter threads are found by the helper while the fragment is alive, and that none remain after onDestroy interrupts them. That proves the rename and the matcher agree. It is also worth confirming that the online report still fires once at startup through startOnlineReporter before its loop begins. The immediate realOnline call is easy to lose in a rename.